The generated view-binding classes in the app (the public title bar, the setting and HD/index selection list items, the no-data placeholder, and others) do not compile. They refer to the app's layout and ID resources by a class name that Java source cannot resolve, so the build fails before any screen using them can run. Every binding class should reference the app's resource IDs and layouts in a form the compiler accepts, with no change in what is inflated or which views are required.

Right now PublicTitleBinding imports com.valderen.adutech.R$id and com.valderen.adutech.R$layout and uses them throughout: R$layout.public_title in inflate(), R$id.flBack, flTick, tvEdit and tvTitle in bind(), and R$layout#public_title in the Javadoc link. Source imports are resolved by canonical name, and for nested resource classes the canonical names are R.id and R.layout. A top-level type called R$id is probably not what the compiler can find, so the imports fail and so does everything that depends on them. The same pattern recurs in ItemSelectHdBinding, ItemSettingBinding, LayoutNoDataBinding, ItemSelectIndexBinding and probably other binding classes, so all of them need the same fix.

One option is to import the nested classes directly and write id.flBack and layout.public_title. That breaks in bind(), which declares a local int id; a simple name id in an expression resolves to the variable, so id.flBack would not compile. Importing R alone and qualifying as R.id and R.layout avoids that and is the form every binding class can use uniformly. The Javadoc {@link} also has to become R.layout#public_title so doc generation resolves.

Behaviour must otherwise stay identical: inflate still inflates unattached and calls parent.addView only when attachToParent is true, and bind still looks up flBack, flTick, tvEdit, tvTitle in order and stops at the first missing one, with the root cast to RelativeLayout. A test should confirm the module compiles, that binding a correct layout fills all fields, and that a layout lacking flBack makes bind() report that ID rather than a later one.